The item-id URIs (sms/itemId/N, mms/itemId/N, im/itemId/N) behave inconsistently. Querying one of them matches rows by the table's row id, while updating or deleting through the same URI matches by the itemId column. So a query can return a different row than an update or delete on the same URI would touch. In addition, when an update or delete caller passes a selection containing OR, the item-id restriction attaches only to the last OR branch, so rows belonging to other items can change. Every operation on an item-id URI should address only the rows whose itemId equals N.

In query, the three item-id cases call appendWhere with "(_id = " plus the last path segment, so they filter on the SQLite row id. Further down, in what are probably update and delete, the code filters on KEY_ITEM_ID instead. When the id is above zero, it appends " AND itemId = N" directly to any caller selection. A row's _id and its itemId need not agree, so the same URI can point at different rows depending on the operation. I want KEY_ITEM_ID to be the single meaning of the id in the path. The query cases therefore build their clause from KEY_ITEM_ID, and I update the comment example to "(itemId = 12)".

The second problem is operator precedence. AND binds tighter than OR, so a selection such as "status = 1 OR status = 2" followed by the item filter restricts only the second branch. I fix this by wrapping the caller's selection in parentheses before adding the item clause, and I update the comment example to "(status = ?) AND itemId = 7". The query path probably does not need this, because SQLiteQueryBuilder combines the appendWhere text with the selection itself, but that is worth confirming.

I am deliberately keeping several things as they are: the id stays concatenated into the string, as today, rather than being bound through selectionArgs, which would mean growing the caller's argument array. The itemId > 0 guard stays, so an id of 0 still adds no filter, and a null selection still becomes just the item clause. A test should insert rows whose _id and itemId differ and check that querying sms/itemId/N returns the row with itemId N. It should also check that an update or delete with an OR selection through an item-id URI leaves other items' rows untouched.